View models in the ordering features start their flow collection on the main dispatcher through several differently named helpers and extension forms. We want one shared way to do this, so that every screen starts collection the same way, LiveData updates happen on main, and collection stops with the view model.

In this view model, `init` starts the order observation with `CustomerSessionFlows.launchOnMain(dispatcherProvider, viewModelScope, observeOrderUseCase.run()...)`. Other view models do the same job in other ways: `CustomerSessionLauncher`, `CustomerSessionLaunch` and `CustomerSessionHelper` each have their own `launchOnMain`, one screen uses a `launchIn(viewModelScope, dispatcherProvider)` extension, and others use a `.launchOnMain(...)` extension. The holder objects and the `launchIn` extension come from `com.cylerix.auth.session`. I'll add a single top-level `launchOnMain(dispatcherProvider, scope, flow)` to that package. It returns `flow.launchIn(scope + dispatcherProvider.main)`, so collection runs on main and ends when the scope is cancelled.

I'm choosing a plain function over the extension style that some callers already use. That gives every caller one argument order, and extension call sites can switch with `.let { launchOnMain(dispatcherProvider, viewModelScope, it) }`. Here the change is just the import and dropping the object qualifier. The old holder objects and extensions probably become unused and can be deleted, but I still need to check for other callers first. Some callers also apply `flowOn(dispatcherProvider.main)`. That is redundant but harmless. A test should check that `onEach` runs on the main dispatcher, that a `Job` is returned, and that cancelling the scope stops collection.